The printer-finding screen has several problems during Bluetooth connect and disconnect. An already-bonded printer that is still in the available list triggers the "connected" overlay anyway. The connecting animation can be run by more than one loop at once, and it keeps running after the screen finishes. After a disconnect message, the first-printer row stays visible. On a code 0 disconnect, the single retry passes the wrong value as the list position. The contact-support links on this screen do nothing when tapped. All of these should behave correctly so the onboarding flow is reliable and users can reach support.

Today `handleOverlay` shows the connected alert whenever the socket's remote device reports `BOND_BONDED`. I want to require one more thing: the device must not already be in `mAvailableBTDeviceList`. That way a bonded printer that is merely listed as available does not bring up the overlay. `BluetoothDevice` equality is probably by address, so `contains` should match the same device. That still needs a check if the list ever holds wrapped objects.

`showConnectingLoader` builds a new `Handler` and `handlerTask` each time it is called. Any Runnable already posted on the old handler keeps running, so repeated calls stack animation loops. I will remove callbacks for the existing task before replacing it. The same removal belongs in the cleanup path that dismisses `customDialog` and sets `isActivityFinished`. Otherwise the animation keeps posting against a finishing activity. I am choosing to cancel the task rather than add a flag, because the Runnable likely reposts itself and removing callbacks stops that at the source. The null checks cover the case where the loader was never started.

In `onMessageReceived`, the branch before code 0 resets `isConnectedListEmpty` and notifies the adapter, but it leaves `printerListFirstLinearlayout` visible. I will set it to GONE there so the stale row disappears. The code 0 retry currently calls `connectDevice(deviceAddress, devicesAddress)`. Its own comment says the second argument is the list position, so it should be `pos`. I will fix both the call and the comment. I should confirm that `pos` holds the index from the original connect request when this runs.

The click handler needs cases for `textViewContactSupport` and `contactSupportTextView` that call `handleSupport()`. Both ids must already have this activity set as their click listener, probably in the layouts. That is worth verifying.

Tests should pin down the following:
- A bonded device already in the available list does not trigger the overlay.
- Calling the loader twice leaves only one task scheduled.
- Finishing the screen leaves no pending callbacks.
- A code 0 retry passes the list position.
- Both support views reach `handleSupport`.